Several KDoc comments across the codebase only restate what the declaration name already says, such as "Whether the app may read the calendar provider" or "Columns read from Calendars." They add noise and can drift out of date. Remove these redundant comments and keep the ones that carry information.

In this file, INSTANCE_PROJECTION and CALENDAR_PROJECTION carry one-line KDoc saying which CalendarContract table they read from. The private hasCalendarPermission has a comment saying it checks whether the app may read the calendar provider. Each name, together with its arrayOf of CalendarContract columns or its READ_CALENDAR check, already says the same thing, so the comments only repeat the code. The VISIBLE_DAY_COUNT comment is different: it explains that the seven days are today plus the six after it, which the constant alone does not say. That comment stays.

The same pattern shows up in other files: the permission helpers for microphone and location, offersUpdate, isProblem and problemCount. I am removing those in the same pass so the style stays consistent. This is a comment-only change with no behavior difference, so there is nothing new to test. A build and the existing tests are enough to confirm nothing else was touched.